When I switch to a different collection, the category list can still show the previous collection's categories, because whatever list is already in memory gets reused. Selecting a collection should show only that collection's categories, taken from its own cache entry or from the network.

The load method in CategoryModel already cancels the pending request and sets this.collectionId before firing loadCategories, so the cache key from buildCategoryCacheKey matches the new collection. The trouble comes after that. The method checks `categories == null`, and only then does it read from the DBJsonCacheManager cache. The field still holds the list from the last collection, so when you switch, it is not null. The cache lookup is skipped, and the old collection's categories are probably what gets shown until the network response comes in.

My fix is to compare the incoming collectionId with the stored one before overwriting it, and to null out `categories` when they differ. That forces the cache path for the new collection. Clearing the list on every call would throw away good in-memory data when the same collection is reloaded, so I keep it for that case. I'll update the comment so it says the memory check applies per collection. Whatever consumes `categories` may now see null between loads, so it probably needs a look to make sure that's handled. A test should load collection A, then load B, and assert that B's cached data (or an empty result) is delivered rather than A's list. A second test should reload A and check that its in-memory list is reused.